The suspend step that runs on each drag move sits on a project-local coroutine base class with opaque method names, unlike the standard Kotlin coroutine lambdas. The other suspend lambdas are moving to the standard coroutine base, and this step should follow. Reordering while dragging must behave exactly as it does today.

Today MoveItemSuspend extends P2.i_2 and implements Function4. Its invoke fills in a fresh instance's fromItem and toItem from the arguments, runs the body through k(Unit) and returns Unit. The body, k, rethrows a failed result, then reads the two items and writes the moved order back into orderState. It is unclear what P2.i_2, k and i mean, and the hashing, gzip and update-check lambdas are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda with invokeSuspend and create. Left alone, this class would be the odd one out, and it probably stops compiling once the old base is gone.

I could keep a thin adapter that maps k onto the new name. Extending SuspendLambda directly and renaming k to invokeSuspend is simpler and matches the siblings. Unlike them, this invoke never goes through i or create. So the swapped argument order of create does not matter here, and only the body's name changes. The constructor's super call against SuspendLambda's constructor still needs a look. A test should drag one item over another and check the list order. It should also check that invoke returns Unit and that a failed result is still rethrown.